When editing an existing project, the price field is filled with Java's default double text. Large amounts can appear in exponent form such as "1.0E7" instead of plain digits. The field should always show plain digits, as the goods, card and project-setting editors should too.

In edit mode the screen currently fills etPrice with String.format("%1$s", detailVo.itemprice). That is just Double.toString. For values of ten million or more, or below one thousandth, it switches to scientific notation. A user then sees something like "1.0E7" in a money field, and saving it back probably fails or parses strangely. I'll use BigDecimal.valueOf(itemprice).toPlainString() instead. valueOf starts from the same shortest decimal text Double gives, so there is no binary noise like new BigDecimal(double) would add. toPlainString then expands any exponent. Whole numbers still show "12.0" and 12.5 still shows "12.5". The only change is that exponent forms disappear.

valueOf needs a primitive double. I should confirm itemprice isn't a nullable Double: the old code printed "null", while this would throw. The same pattern sits in GoodsAddActivity, CardAddActivity and ProjectSettingDetailActivity, so I'll fix those too and update the comment in ProjectSettingDetailActivity. A test should pin 1.0E7 to "10000000", 12.5 to "12.5", and 12.0 to "12.0".